Several tests set up WorkManager by hand. Each forgets the previous instance and then initializes a new one with a default configuration, and the code for this is repeated across test files. We want one shared way to get a fresh WorkManager. It should work both for tests that run work on a single background thread and for tests that use WorkManager's own threads.

Today IconChangerServiceTest calls forgetWorkManager() and then WorkManager.initialize(app, Configuration.Builder().build()) inline. The same two lines appear in InterstitialUtilTest, RalvaLiaFragmentTest and NotificationDiscountWorkTest. The shared testing helper startWorkManager(context) always installs a single-thread executor. It also does not forget the prior singleton, so a test that needs the default threads cannot use it, and copying the inline pair is the only option. I'll extend the helper. It will call forgetWorkManager() itself and take a oneThread flag that defaults to true, so callers such as WidgetUpdateWorkerTest still get the single-thread executor. With the flag false, it leaves the executor unset and WorkManager uses its own threads.

This test then becomes startWorkManager(app, oneThread = false) and drops the Configuration import. It still imports forgetWorkManager, probably because it uses it in cleanup. The test should still pin down that creating and destroying IconChangerService twice enqueues the discount check once and keeps the pending one in place. The setup change must not alter which threads run the work.